Within the app.di2 Koin setup, the profile view model class has been renamed from SearchFeedProfileViewModel to NorreLiaProfileViewModel in app.profile2. The module definition and its factory still point at the old name, so the project no longer builds. Callers resolving the profile view model must get the renamed type with its Params and the same two effects.

Today the module definition imports app.profile2.SearchFeedProfileViewModel and builds the tenth BeanDefinition with that class as the primary type, using the factory kind with an empty secondary-type list. Its indexKey is derived from that type and saved through a FactoryInstanceFactory. SessionViewModelDefinition is the lambda that actually constructs the instance. It reads a SearchFeedProfileViewModel.Params from the parameters, throws DefinitionParameterException naming that type when it is absent, and resolves LoadProfileEffect and AddCommunityEffect from the scope. Since the class is now NorreLiaProfileViewModel, both places have to follow.

In the module I only swap the import and the class literal in the BeanDefinition. The mapping key is computed from the primary type, so lookups by the new class resolve without further edits. In SessionViewModelDefinition I change the Lambda and Function2 generic types, the invoke return type, the Params class used for the lookup and cast, the exception message, and the constructor call. I keep the qualifier, the empty secondary types, the factory kind, the effect lookups and the try/rethrow wrapper as they are. I could register the old name as a secondary type, but nothing seems to need it, and callers probably still need checking for leftover references. The class comment still says SearchFeedProfileViewModel, and the inline comment still mentions SearchFeedProfileViewModel.Params, so both are stale.

A test should resolve NorreLiaProfileViewModel with a Params instance and get a fresh object on each call. Resolving without Params should raise the exception that names NorreLiaProfileViewModel.Params.